The credit home screen passes named arguments to the credit factor detail navigation option and to the credit chart's setData under names that no longer match those declarations. The screen needs to build again, with navigation and chart data unchanged.

Today, tapping a credit factor builds ProtectScreens.CreditHome.Option.CreditFactorDetail with trackingName and label taken from the item's trackingName and title. The chart is fed through creditChart.setData with timelineEntries, minValue, maxValue, emptyMessage and labelSize. Those parameters appear to have been renamed to screenTrackingName, creditFactorTitle, values, minimumChartPoint, maximumChartPoint, chartEmptyMessage and labelStepSize, so the fragment probably no longer compiles. The same kind of drift touches other protect screens: appendAI's spacing argument, and the factor detail fragment reading ratingType, creditReportValue and screenTrackingName as properties. Those get fixed alongside, and any other callers of setData or the option still need a look.

I keep named arguments rather than switching to positional ones. The minimum and maximum chart points likely share a type, so a positional call could silently swap them. Only the argument names change. The same viewState fields and item fields go to the same slots. A test should pin that the item's trackingName reaches screenTrackingName and its title reaches creditFactorTitle. It should also check that the chart receives the viewState's entries, bounds, empty message and step size unchanged.